The VIP subscription screen is now part of the build, but the recipes tab (kind 4) still opens it by a hard-coded class-name string. A rename or move would go unnoticed until a tap crashes at runtime. The launch should be checked at compile time.

In TabRecipesClickListener, kind 4 builds an empty Intent and calls setClassName with the fully qualified name "com.dalnorix.icook.subscription.SubscriptionActivity". The comment says this was done because the VIP part was not built yet. That reason no longer holds, since SubscriptionActivity exists in com.dalnorix.icook.subscription. The string launch carries a risk: if the class is renamed or moved, nothing fails until the user taps, and then startActivity throws. The fix is to import SubscriptionActivity and use the explicit Intent(context, SubscriptionActivity::class.java) constructor. A manifest lookup or an action-based intent would only bring back the runtime coupling. I keep requireContext() for both arguments, along with the comment explaining why it beats fragment.context. I drop only the stale note about the class not being built.

RemoveAccountClickListener launches the same activity by name for kinds 4 and 5, so it gets the same treatment. Its comment about the class not being in the build also needs trimming. SubscriptionActivity itself has to compile against BaseActivity, which probably now exposes screenName and screenDetail as properties, and screenTracker.getCurrentScreenName(). That still needs a check. A Robolectric test should at least launch SubscriptionActivity directly and assert how the screen renders for an unpaid member.